The place fetch task still asks the Places SDK for the deprecated ADDRESS, NAME and LAT_LNG fields and calls the mapper by its old method and parameter names. Once the mapper's API changes, this task has to build again and keep returning the same place data on the current fields.

Right now PlaceFetchTask builds its FetchPlaceRequest with ID, ADDRESS_COMPONENTS, PLUS_CODE, ADDRESS, NAME and LAT_LNG. On success it passes the response place to place.placeMapper.toPlaceDto, wrapped in PlaceAddressMapper.PlaceMapperParams together with language. The Places SDK has replaced the address, name and coordinate fields with FORMATTED_ADDRESS, DISPLAY_NAME and LOCATION. The mapper is also moving to a map(Params) entry point, so this call site would stop compiling.

I'll swap in the three new field constants one for one and leave ID, ADDRESS_COMPONENTS and PLUS_CODE as they are. I'll call map with PlaceAddressMapper.Params, still passing placeResult and language. The emit-once success/error flow doesn't change. The edge case is inside the mapper: it probably needs to read the new getters too, otherwise fields that were never requested come back null. That needs a check. A test should confirm the request lists exactly these six fields and that a successful response emits the mapped DTO once, with a failure emitted as the error.